When prepare time is missing, the launch base for performance costs falls back to startup begin only for H5 apps. For any other app type the base stays null, so the computed costs break or come out wrong. Any app without a prepare time should fall back to startup begin.

Right now launcBase is prepareBegin whenever prepareBegin is non-null or TinyH5PerformanceLogger.appType is not AppType.H5. It is startupBegin only when prepareBegin is null and the app is H5. The earlier guard warns "prepareBegin time is null in tiny app!!" and returns, which probably covers the tiny-app case. Any other non-H5 type with a null prepareBegin reaches the cost calculations with a null base. That probably ends in an unboxing failure or meaningless durations when the render and loadcomplete costs are computed against it.

The simplest fix is to drop the app-type clause. The base becomes prepareBegin when present and startupBegin otherwise, and I'll update the comment to match. Apps that have a prepare time keep it as their base, and H5 apps without one still fall back to startupBegin. I still need to check whether startupBegin itself can be null here, since the fallback relies on it. A test should pin down three cases: a non-H5 app with a null prepareBegin uses startupBegin, an H5 app with a null prepareBegin still uses startupBegin, and any app with a prepareBegin uses it.